The helpers in AndroidUtils are written against local look-alike types instead of the library types the rest of the app already uses. Image-type and orientation detection takes its own parser, buffer-pool and markable-stream types rather than Glide's. The provider and flag helpers take a custom optional type rather than Guava's. The permission check goes through a local helper. The config hash takes a different config proto type. Callers holding the real types cannot pass them straight in. I want these helpers to accept the standard Glide, Guava, support-library and config proto types, with their current results unchanged.

Right now the image helpers (`getImageType`, `getImageTypeFrom`, `getOrientationFromStream`, `getImageTypeFromStream`, `indexOfParserType`) take lists of `ImageParser` and a `BufferPool`. They wrap non-markable streams in `MarkableStream` and return `ImageHeaderParser$ImageType`, which is imported under that `$` name. That form is unclear. The nested enum should be referenced as `ImageHeaderParser.ImageType`. Callers that hold Glide's parser list and `ArrayPool` have nothing obvious to hand in, so the signatures need to speak Glide's types directly: `ImageHeaderParser`, `ArrayPool`, and `RecyclableBufferedInputStream` as the wrapper.

The same mismatch shows up elsewhere. `getRegistrationType` and `getSavedFileResult` take `Maybe`. Their bodies only call `or`, `isPresent` and `get`, except the default-provider branch, which casts to `PresentMaybe` and reads `.value`. Guava's `Optional` offers all of those, so switching is mostly a type change. `isPermissionGranted` calls `PermissionChecks.checkSelfPermission`. `ContextCompat.checkSelfPermission` is the support-library call with the same `(context, permission)` shape, and the comparison against 0 stays. `computeConfigHash` and its casts name `ConfigProto`. The builders here hold `GnpConfigProto` instances, so the parameter, the casts and the `defaultInstance.fingerprint` read should all use `GnpConfigProto`.

I'm swapping the types in place rather than adding adapters that convert library objects into the local ones. Adapters would keep two parallel hierarchies alive and add a wrapping step for every caller. The method bodies already use only operations the library types provide: `markSupported`, `mark`, list iteration, the `Optional` methods, and the proto builder fields. So the logic can stay as it is. The bit-clearing masks (-5 and -17), the 5242880-byte mark limit, and the first-non-UNKNOWN / first-not-minus-one selection rules all stay the same.

One behavior does shift on an edge case. In `getSavedFileResult`, when the target uses FCM, unified registration is off, and `defaultProvider` is absent, the current cast throws `ClassCastException`. With `Optional.get()` an absent value throws `IllegalStateException` instead. That is a clearer failure, and I'll update the comment to match. `getRegistrationType` keeps treating an absent override as false through `or(Boolean.valueOf(false))`. A null `byteBuffer` or `inputStream` still yields UNKNOWN or -1 before any parser runs.

Other code probably has to follow. `SourceTypeQuery`, `StreamOrientationQuery`, and the `OrientationQuery` / `ImageTypeQuery` interfaces have `apply` methods that likely take `ImageParser` and a `BufferPool`. They need to accept `ImageHeaderParser` and `ArrayPool` or the calls won't compile. Every caller of these helpers, of the two provider methods and of `computeConfigHash` needs a look to confirm it passes the library types. The local look-alike types may then be unused, and I should check before removing them.

Tests should pin down several things. `getImageTypeFrom` should return the first parser's non-UNKNOWN result, and UNKNOWN when every parser reports UNKNOWN. A null buffer or stream should short-circuit to UNKNOWN or -1. A stream without mark support should get wrapped so parsers can reset it. `getRegistrationType` should return FCM_AND_FETCH only when unified registration is enabled and the override is absent or false. `getSavedFileResult` should throw `IllegalStateException` for an absent default provider on the FCM path. `computeConfigHash` should return 0 for null and give equal hashes for configs that differ only in revision, fingerprint or entry order.